In DataExchangeFormat, the getters getMarket and getVersion each store the holder's value in a throwaway local before casting it. This adds clutter with no purpose. Each getter should return the cast value directly, with behavior left unchanged, so the accessors are shorter and easier to read.

Right now getMarket and getVersion each call FWValueHolder.getValue on their field (_market or _version), keep the result in a local named vObject, and return that local cast to Technology or DataExchangeFormatVersion. The local is used once and does nothing else, so it is noise. I will return the cast expression directly. Both methods keep their throws ComponentException, and the Javadoc on getMarket still holds: a value of the wrong type still fails the cast with a ClassCastException, and a null value still passes through the cast as null.

I could write a shared generic helper for "fetch and cast", but with only two short accessors that would add indirection for no real benefit. Nothing outside these method bodies needs to change, because the signatures stay the same. A test should check that each getter returns the object held in its holder, returns null when the holder is empty, and throws a ClassCastException when the market holder contains a non-Technology value.